The playlist search screen does not build against the rest of the project. It calls toast, text-watching and click-throttle helpers by names that do not match the libraries and extension package the app uses. It refers to radio button ids that the layout does not seem to define, and it implements the date-picker callback under the wrong method name. Its setup is also split across the two lifecycle hooks in a different way from the other search screens. The screen should compile and behave as documented: the filters map to the right codes, an empty search shows a hint, and the chosen dates fill in the filter.

Right now PlayListSearchActivity reads the publisher names from the "list" extra inside initData and wires every listener inside initView. The reset and search buttons use an onClickThrottled imported from a `text` package. The search input is watched through `TextChangeObservable.create(...).B`, and the empty-name hint goes through `ToastUtils.r`. None of these names are clear, and they don't line up with the project's extension package. The file already imports AppUtils from `app.text`, so the throttled click and putIntentExtra helpers should come from there too. The sibling ProsSearchActivity needs the same import fix, which suggests a project-wide mismatch rather than something local to this screen.

For the toast, `ToastUtils` is the Blankj utility class, and its showShort call is the one that takes a string resource. For the text watcher, PlayListFragment is being moved to RxBinding4's `textChanges()` extension on the edit view. Using the same call here keeps one text-watching style across the playlist module. A hand-rolled TextWatcher would also work, but it would add a third style for no gain. I keep the body the same, so filterInfo.name still tracks the input on every change. That is what the search button's isEmpty check relies on. RxBinding's textChanges probably emits the current text right after subscribing, which only writes the initial empty value into the filter, so nothing changes there.

The radio handlers use ids such as rbAllTime, rbCustomTime, rbNotSent, rbSpread and rbFailed. These have to match the ids in the playlist search layout, which probably uses btn_current_period, btn_next_period, btn_unreleased, btn_released and btn_failure. I'll confirm that against the layout XML before relying on it. The code mapping stays as documented: effect type "1" for all periods and "2" for a custom period, and status "1" not sent, "2" spread, "3" failed. Any other id leaves the field as it is. ProsSearchActivity gets the same id correction for its orientation group.

The date listener class implements OnDateOrTimeSelectedListener but overrides onDateSelected. The interface's method is probably onDateOrTimeSelected, which the interface name suggests. I'll check the interface to make sure the signature still takes a single String. The body stays the same: type 0 fills the start time, type 1 the end time, and other types are ignored. It still assumes the activity's binding is set when the result arrives.

On the lifecycle split, I'm moving the extra-reading into initView and the listener wiring into initData. ProsSearchActivity is also moving its binding-driven wiring into initData, so this makes the two search screens consistent. I should still check what order the base activity calls these two hooks in. Reading the extras never touches the listeners, and the listeners don't read the dropdown list, so either order works as long as binding is ready in both hooks. The "list" extra still falls back to an empty dropdown when it is absent.

A test should pin down these behaviours. Pressing search with an empty name shows the info_input_search_text hint and doesn't finish the screen. Typing text updates filterInfo.name. Checking each radio button yields the documented effect type or status code. A date callback with type 0 or 1 fills the start or end field, and any other type does nothing. Launching without the "list" extra should leave the dropdown empty and not crash.